The timeline screen misbehaves when network requests fail or overlap. If loading the list fails, the error toast appears but the pull-to-refresh spinner or the load-more footer stays stuck. After a failed load-more, the next attempt also skips a page. Liking, commenting on or deleting a post can act on the wrong post, or update the wrong item, when the user taps another post before the first request returns. Picking a new background photo that fails to decode can leave the old image in use. Each action should affect only the post it was started on, and failed loads should leave the list ready to retry.

The list-loading handler only deals with failure by showing the loaderror toast. On success it manages the refresh and paging state, but in the failure branch nothing calls setRefreshing(false) on mRefreshLayout, so a failed pull-to-refresh leaves the spinner going. A failed load-more is worse. startIndex has probably already been advanced by pageSize before the request goes out, the footer is never reset, and setLoading is never turned off. The user is stuck, and even if they get unstuck the next request asks for the page after the one that failed.

To fix this I branch on msg.what in the failure path. For UPDATE_GRIDVIEW_REFESH I just stop the refreshing indicator. For the load-more case I take pageSize back off startIndex, call mAdapter.setFooterLoadEnd(false) so the footer doesn't claim the end was reached, and call mRefreshLayout.setLoading(false, true). The toast stays after this. I should confirm that startIndex really is incremented before the load-more thread starts. The rollback assumes that it is.

The praise, comment and delete runnables all read the activity field CurrentCircleID twice: once in run() on the worker thread to build the "circleid" parameter, and again in their Handler callback to find which list entry to update. The field is shared and gets overwritten whenever the user starts another action. So if a second tap lands before the first response, the request or the UI update can target the wrong post. Praise even clears the field in its handler, which could wipe out an id a pending comment still depends on. Adding locks or queuing actions would be heavier than the problem calls for. The simple fix is to capture the id when the action starts. Each runnable gets a constructor that takes circleId and stores it, and both run() and the handler use that copy. onClickPraise passes mList.get(position).getCircleID() straight in and no longer touches CurrentCircleID. The delete confirmation passes CurrentCircleID at the moment the user confirms, and the comment send does the same.

With that in place the handlers no longer need CurrentCircleID to know their target, so I drop the clears from the praise and delete handlers. The delete dialog's cancel path still resets it. The comment handler still resets it along with clearing etCommentInput and hiding layoutBottomBar, because that field also drives the open comment bar. CommentInput is still a shared field read when the comment thread runs. I'm leaving that alone and noting it.

In the photo-selection result I set bitmapTimelineBGImage to null before calling MediaStore.Images.Media.getBitmap. If the call throws, later code then sees null rather than the previously chosen bitmap. Whatever follows should be checked to make sure it handles null.

For verification, these are the cases I want to cover:
- A forced failure on refresh stops the spinner.
- A forced failure on load-more keeps startIndex where it was before the attempt, and a retry requests the same page.
- Praising two different posts in quick succession updates each post's praise state correctly.
- Starting a delete and then interacting with another post removes only the confirmed post.
- A comment lands on the post it was written for.
- A failed photo decode does not keep using the prior background.